Collection helpers are scattered across several packages under the same name, CollectionUtils, plus a separate MapUtils. Callers import whichever copy is nearby: the login code, the draft-box click handlers, the FM album list, the live cache player and the subtitle correction sheet each pull from a different package. All of them should use one consolidated helper, so that behaviour such as login error messages, time formatting and action-report maps stays consistent, and the duplicate copies can eventually be retired. Behaviour at each call site should not change.

Right now LoginManager imports CollectionUtils from app.core.common.util.code. It uses it in three ways. messageForCodes checks whether a code is in retCodes. The 701 branch checks whether loginType is in intArrayOf(-1, 5). The two else fallbacks in the error-message functions call getLoginMessage. Other modules each carry their own copy. The draft handlers import from app.main.base.kit.collection, the album toggle from app.core.module.util.collection, the live cache player from app.core.common.util.format, and the subtitle sheet uses MapUtils.mapOf. Having the same name spread across different packages is the underlying problem. Nobody can tell which copy is authoritative, and they can drift apart.

I'm pointing every caller at the consolidated CollectionUtils2 in app.log2. This is a straight import and qualifier swap, so I don't have to make each module depend on some other module's copy. For LoginManager that means contains and getLoginMessage. I also need to update the comment in autoLogin. It says an empty session ID reported as -1 gets its text from getLoginMessage, and it should name the new owner. The other call sites need mapOf, sortWith and formatTime. So CollectionUtils2 probably has to provide all five functions with the same signatures and semantics. I still need to check that, especially getLoginMessage's output for unmapped codes like -1 and formatTime's handling of isLongMedia.

Once the callers move, the old helper files can probably go, but I'll check for remaining references first. Tests should pin a few things. getLoginErrorMessage for code -1 must return the same text as before. Code 701 with loginType -1 or 5 must still take the contains branch. messageForCodes must return "" when the code is absent. formatTime must give the same strings for 0L and for a long duration.